Across the codebase, standard framework types are imported under misleading aliases. `ActivityContext` sometimes means `AppCompatActivity`, sometimes `android.content.Context`, and sometimes `android.app.Activity`. Elsewhere, unclear short names such as `j_2` and `l_2` are used. This makes signatures hard to read and easy to misjudge. Every file should refer to these types by their real names, with no change in behaviour.

In this file, `androidx.appcompat.app.AppCompatActivity` is imported as `ActivityContext`. That name is used in three places: the `onSaved` parameter of the `saveBitmap` extension on `CoroutineScope`, the `owner` parameter of `notifySaved`, and the `onSaved` property of `BitmapSaver`. The alias reads like a plain `Context`, but elsewhere in the project the same alias points to `Context` or `Activity`. So a reader cannot tell what these functions require without checking the imports. I'll drop the alias, import `AppCompatActivity` directly and use it in all three spots.

Renaming the alias to something clearer would still leave one layer of indirection. Using the real type name is simplest and matches what callers already pass. This is a source-level rename only. The types resolve to the same class, so `MediaScannerConnection.scanFile`, the `MediaScanListener` construction and the lifecycle-scope use are unaffected. The same cleanup applies to the other files that share the alias or use odd ones such as `j_2`, `l_2`, `zzd` and `BaseActivity`. Each has to be fixed against its own import, because in some of them `ActivityContext` means `Context` or `Activity`, not `AppCompatActivity`. No new test is needed beyond the project compiling and existing callers still type-checking.